One page-load listener should serve both the Crosswalk (XWalkView) screens and the system WebView and Cordova screens. Then the same loading-dialog and error-view handling works everywhere. Today each engine reports page start, finish and load errors through a different callback shape, so one listener cannot be shared.

BridgeWebViewClient forwards onPageStarted, onPageFinished and onReceivedError to its OnWebViewListener with only the URL or error details, and no view. The listener interface is being widened so every callback takes an XWalkView first. That lets the Crosswalk resource client pass its real view, and a shared implementation can be written once against one signature. This client runs on a plain android WebView and has no XWalkView to give, so I pass null. I won't add a separate overload or a second listener type, because keeping one signature is the whole point.

Any listener implementation therefore has to tolerate a null view. The shared listener seems to use only the URL and its own state, but every other implementer still needs checking. The Cordova path in StephenCordovaTool needs the same adapter treatment, passing null. A test should load a page through this client and confirm that start, finish and error reach the listener with a null view and the correct URL, error code and description.